MovablePanel's field and accessor names are misleading. The background image is called "stage", and the text label is called "frame" and exposed through getFrame(). Callers and tests then read as if they were reaching a frame when they are really changing button text. Rename them so the names say what each part is.

MovablePanel holds an Image named stage and an OutlineLabel named frame. It exposes the label through getFrame(), and setButtonSize takes dx and dy. "stage" also clashes with the scene2d notion of a stage and with StageButton's level "stage", which makes that subclass hard to follow. I'm renaming the fields to background and label, the getter to getLabel(), and the setButtonSize parameters to width and height. I'm doing a straight rename, not adding an alias getter next to the old one, because keeping two names would leave the confusion in place.

Every caller has to follow. StageButton uses the public fields directly. LevelNode and ReviveDialog call getFrame(). This shop test checks the price text through getFrame().getText(). I'll update all of them and search for any remaining getFrame or .frame/.stage uses on panels. Behaviour stays the same. The test keeps asserting "US$1.99" and "$ 7.99" on the buy buttons' labels, which shows the label still renders the price.